In TextViewDirectionHelper, the two compound-drawable wrappers take parameters named drawable, drawable2, drawable3 and drawable4. From the signature alone a caller can't tell which slot is which, and the order start, top, end, bottom is easy to get wrong. The parameters should carry meaningful names that show their positions, with behaviour kept exactly as it is.

Right now setCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds pass four positionally named drawables straight through to the TextView methods of the same name. The only hint about meaning is the Javadoc on the intrinsic-bounds variant, which says the four arguments map to start, top, end and bottom. The plain variant has no such hint. I'll rename the parameters to start, top, end and bottom in both methods so the signature says what the doc says. That's better than adding another comment, because the names then show up in IDE hints at every call site.

This is only a rename of parameters. The argument order and the delegation to the TextView stay the same, so callers don't change and there's no behaviour to test beyond the existing forwarding. If a test is wanted, it should check that each argument lands in the matching relative slot, namely start, top, end and bottom. Other files are getting similar naming cleanups, but nothing here depends on them.